The OTP screen's inflater builds its binding through an unclear helper, ViewDataBinding.g, instead of the standard public data-binding API. I want it to inflate fragment_otp the supported way, so it reads clearly and matches how other screens' inflaters work, without changing behaviour.

Today OtpInflater.invoke passes the inflater, R.layout.fragment_otp, the optional parent, the attach flag and a trailing null to ViewDataBinding.g, then casts the result to OtpBaseBinding. The name g says nothing about what it does, and it is not the documented entry point. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, so it is the direct replacement. The reset-password inflater being written alongside uses the same call, and the two should stay consistent. I am replacing only the import and the one call. I am adding an explicit OtpBaseBinding type argument and keeping the cast. The existing comment says the cast throws if the layout yields another binding type, and I want that check to stay.

The attach flag still goes straight through, and a null parent is still accepted. As far as I can tell, the trailing null that g took was probably a binding component. DataBindingUtil.inflate without that argument should fall back to the default component, which needs a quick check. A test should inflate with a null parent and with a real parent in both flag states. It should assert that the result is an OtpBaseBinding and that its root is attached to the parent only when the flag is true.